When a target contains two antcall tasks that pass the same param name with different values, the second callee still sees the first value. The second call should get its own value, and stepping back over it should restore the first call's value.

Right now createProperty in our Ant subclass takes the nested property from super.createProperty(). That is probably a plain user property. In stock Ant each call gets a fresh project, so that is fine there. Our callees play in this project, though, and a user property that is already set is not overwritten. So a second antcall setting dirname keeps "fromparam", and ${dirname} in the callee resolves to the stale value. I will build the nested property myself as a small Property subclass. Its constructor passes true to super, so it is still a user property, and it sets the project. It overrides addProperty to call setInheritedProperty, which replaces an earlier value. Setting these at the task's tick should still let undo drop or restore them. I will update the execute javadoc to say the values replace earlier ones.

The test runs two antcalls to sub, with dirname set to "fromparam" and then "again", followed by mkdir 'after'. It checks that all three directories exist. After two doBackward steps, "again" should be gone and dirname should read "fromparam" again. One more step back removes "fromparam" and leaves dirname null, so the earlier value really is restored and not just cleared.